Several job tests repeat the same opening by hand: open the splash, let the queued start work run, then sign the seed patient in with a timeout. The copies are already drifting in their comments and are easy to get wrong. I want one shared way to start signed in, used by every test that needs it, with unchanged behaviour.

The dashboard helper in DashboardJobTest opens SplashActivity and steps "wait" so the start's work queued on the main looper runs. It then blocks in runBlocking with a 20_000 ms withTimeout on sessionStore.login for jane.doe@example.com. ReturnsJobTest and VisionTestJobTest's signedInWithScreening repeat the same three steps. The shared UI test helpers already have signInSeedPatient, but that one drives the looper and waits up to 30 seconds on its own, which is a different flow. So I'll add a Walk extension next to it that runs the exact splash, wait, login sequence. Keeping it an extension on Walk lets callers read like the rest of their steps.

Each caller keeps whatever it does next. The dashboard opens TallatroMainActivity, and the other two step "wait" again. Where these tests no longer use runBlocking or withTimeout, those imports go, and the helper file gains withTimeout. DashboardJobTest still imports runBlocking, so whether it is still used there needs a look. No new test is needed. The existing job tests should pass unchanged and show the sequence behaves as before.